On the flash-sale screen, pulling down to refresh a slot's goods list while the list is still loading its next page at the bottom can leave the list in the wrong order. After both finish, the list may no longer start with the slot's first goods. The user then sees a list that does not match a fresh load. A pull made during a running load should not leave the list in this state: when everything settles, the list should still begin with the slot's first goods. The pull indicator must also stop spinning rather than hang.

Today, when the slot fragment's pull-to-refresh fires, SeckillPullListener.onRefresh resets the fragment's pageNo to 1, turns load-more off on the adapter, and calls loadPage for the active slot. It does this without checking whether another request is already running. If the user has just scrolled to the end, a next-page request is already in flight and the fragment's pageNo has probably advanced for it. The pull then overwrites pageNo and starts a second request. How the two responses are handled depends on the shared pageNo, so the next-page response is probably read as if it were page 1, or the two land in the wrong order. Either way, the list can end up not starting with the slot's first goods.

The fragment already has a canRequest flag that looks like it guards against overlapping loads. I plan to use it in onRefresh. If a request is running, the pull only calls finishRefresh on pfl_contain so the spinner stops, and then returns. The running request keeps its own page number and finishes normally. I also considered two alternatives. One is cancelling the in-flight request. The other is tagging each response with the page it asked for. Both touch the network layer and the response handling, and neither is needed for the user to see a consistent list. Dropping a pull that comes in mid-load is a small, contained change. The user can simply pull again once the load ends.

Because the early return comes before setEnableLoadMore(false), load-more is left as it was. This matters: the in-flight next-page response is what normally turns it back on or ends it, so turning it off here would be wrong. I still need to check that canRequest is reset on every path where a request ends, including failures and empty pages. Otherwise a failed load would make every later pull a silent no-op. I also need to check that the plain load-more path sets canRequest false before sending its request.

The test goes into FlashSaleRemindTest. It logs in and shelves twenty extra goods, so the selling slot has more than one page. It opens SeckillTimeActivity and waits until the adapter of the first fragment's rv_container holds 10 items. Then it lays the RecyclerView out very tall, so the end is visible and the next page is asked for. A real swipe gesture is awkward to drive under Robolectric. So the test reads SwipeRefreshLayout's private mListener by reflection, sets refreshing, and calls onRefresh directly while the next page is still loading.

The test then waits until the layout is no longer refreshing and the adapter is no longer loading. It asserts that the first item is still "儿童牙膏", the goods that heads the slot's first page. This pins two things: the pull ends instead of hanging, and the list's first goods survive a pull made during a load. I will also extend the class comment to describe this behaviour.